The Topon segment setup in UpSDKAdApplication decodes the server app setting JSON on its own, repeating the decoding that SettingController already does. I want one shared parsing path for this, so that an empty or malformed setting is treated the same way everywhere.

Right now initToponSegment reads the JSON string from SettingController.getInstance().getServerAppSetting and builds a SettingEntity itself. It checks StringUtils.isEmpty and then calls new Gson().fromJson. SettingController already has a parse(String) helper with the same empty check and Gson call, wrapped in a try that catches Throwable. That helper is private, so this plugin could not use it and repeated the logic. In this copy a bad JSON string probably ends up in the surrounding try block of initToponSegment rather than simply giving a null entity.

I'll make SettingController.parse public, with a short doc comment saying it returns null when the text is empty or bad. Then initToponSegment calls it directly, and the Gson and StringUtils imports become unused here. I'm not adding a second helper, so the parsing rules stay in one place. The existing null checks on the entity, detail, setting and segment already cover the null result. A test should check that empty, malformed and valid setting JSON give the expected segment map without throwing.